When code calls setText on the bound text field, listeners get a "text" property change whose new value is only an intermediate state, usually an empty string after the removal, instead of the final text. Listeners should receive a single event going from the old text to the new text.

Right now checkTextChanges fires "text" on every document event outside setText. Inside setText it fires only on the first event, guarded by the textEventFired flag. JTextField.setText removes the old content and then inserts the new, so for a non-empty field that first event is the removal. Listeners therefore see old text to empty, and the insert that brings in the real value is swallowed. The flag was meant to stop duplicate events, but it keeps the wrong one.

Choosing "the last event" instead would still need to know which event is last, and a removal or an insert can be missing depending on the old and new text. I find it simpler to stay silent for every document event while setText is true. Once super.setText returns, setText fires one event itself, from oldLast to currentText, and that lets me drop textEventFired entirely. I still need to check that oldLast holds the pre-setText text at that point; it is probably captured before the early return. A test should attach a listener, call setText on a non-empty field, and assert exactly one event with the full old and new values. It should also cover setting text on an empty field, and confirm that ordinary typing still fires per document change.